The contract dialog configurer is still wired to the old dialog content type, its click listener and the old preferences accessor, so it no longer fits the customer deactivation model that now feeds this dialog. It should take that model directly, show its message, keep the same cancel and confirm buttons (the confirm button opening the model's button link), and keep committing preferences when the dialog is dismissible.

Today ContractDialogConfigurer takes a DialogContent as messageSource and reads its text through getMessageAlias(). It wires the cancel button to DialogClickListener(7), passes messageSource on to ConfirmClickListener, and calls LegalPermissionUtils.getPreferences().commit() while configuring a dismissible dialog. The data behind this dialog is now the CustomerDeactivate model from app.model6. It exposes a plain message property, and ConfirmClickListener reads the link through getButtonLink() instead of the alias accessor. So I switch messageSource to CustomerDeactivate, set the message from messageSource.message, and move the negative button to DismissClickDispatcher with the same argument 7. Preferences are reached through the property form, LegalPermissionUtils.preferences. Putting an adapter around the old type would only keep a layer that nothing else needs.

StoredPreferences delegates to LocalStorage and has no commit, so it needs one. Writes already go straight through, so an empty body is correct. The commit call still happens at configure time rather than on dismiss, as the existing comment says. The flags and button logic stay as they are.

A test should pin down three things: the message comes from the model, the cancel button uses the dispatcher with 7, and confirming with positiveEnabled opens the model's button link.